The battle rules tests set the foe's figures (a big value at column 13 with 200 at 14, defence at 16, evasion at 18) in row 2 of `GameData.classTable`. With the current game data that row probably no longer belongs to the foe. The tests should target the foe's real row again so they test the rules they name.

The three tests in BattleRulesTest each write into `GameData.classTable[2]` before building a `BattleSimulator` state, which the first passes to `parseBattle` and the others to `partyHits`. One sets columns 13 and 14 and expects `dFlag` to turn false. One sets column 16 to 1000 and checks that defence takes at most seventy percent off each party hit. One sets column 18 to 1000 and expects every party hit to show `ht:0,dm:0`. All of them assume row 2 holds the foe the party fights. The class data probably gained a row, perhaps the second class a new character can pick, so the foe now sits at row 3. Writes to row 2 then change some other class, and the assertions test nothing useful or fail.

I am moving the writes to row 3 and not adding a lookup by name. The tests already fix the table's shape through `aNames[2]`, and a plain index keeps them short. I still need to confirm in the data that row 3 is the foe's class. Each test should then pin its rule to that foe: the battle flag clears, defence is capped at seventy percent, and an evading foe takes no plain attack.